The help category mapper still builds its category image through TaggedHolder, using a config object and reading back currentText. Other mappers resolve media URLs through the environment. Help category images should resolve the same way, so image URL handling is consistent and TaggedHolder can be dropped from this mapper.

Today HelpCategoryMapper.convert passes the config from dependencies.component.getConfig(), the category URL (or "" when missing), and false to TaggedHolder, then uses its currentText as the image. The profile, gallery, block and order-history mappers are being moved to the environment's mediaUrl call, with the same text and flag they used before. This mapper should follow so that no call site keeps TaggedHolder alive.

I'll replace the holder with dependencies.component.getEnvironment().mediaUrl(from.categoryUrl ?: "", false). That keeps the empty-string fallback and the false flag, and I'll drop the TaggedHolder import. Unlike some of the profile mappers, this one has no guard for empty input, so an empty path reaches mediaUrl directly. The comment says it stays empty; I should check that mediaUrl really returns "" for empty input. A test should pin down both cases: a null categoryUrl gives an empty image, and a normal path gives mediaUrl's result with the non-image flag. The id and title fallbacks should stay as they are.